In the appointment hospital list, a hospital that has a grade sometimes shows no level label. This happens when its row was recycled from a hospital without a grade. Each row should show the level label exactly when that hospital has a grade, however the list is scrolled.

The adapter's convert method fills each recycled row. When bean.hospitalGrade() is empty, it hides tv_hospital_level with setVisibleOrGone(..., false). When the grade is present, it only sets the text. So a row that was hidden for a hospital without a grade stays hidden when it is reused for one with a grade. The text is filled in, but nobody sees it. The existing comment even describes this recycled-state carryover.

The fix is to make the non-empty branch explicitly call setVisibleOrGone(R.id.tv_hospital_level, true) before setting the text. Then both branches fully decide the view's visibility, and I update the comment to say so. I could instead always set the text and compute visibility once, but the two-branch form matches the code around it and keeps the change small. A test should bind a row with an empty grade, then rebind the same holder with a non-empty grade, and assert that the level view is visible with the grade text.